The address jobs test class carries a case for the address list's picking mode: it opens the list with "from" set to "setaddress", listens on the global EventBus through a subscriber method on the test class itself, taps a row, and checks the posted address and that the screen closes. We want this case gone, so the class covers only the list, add and delete jobs and no longer ties itself to the event bus singleton. This is part of a wider pruning of tests across the suite. The remaining tests must keep compiling and passing.

Today the test class keeps a `picked` field holding a `GetUserAddressEvent`, plus an `@Subscribe` method `onPicked` that stores whatever event arrives. `pickingModePostsTheTappedAddressAndCloses` builds `UserAddessListActivity` from an intent made with `RuntimeEnvironment.getApplication()`, waits for two rows, and registers the test instance on `EventBus.getDefault()`. It clicks the second row and unregisters in a `finally` block. Then it asserts that the picked address id is "2" and that the activity is finishing. This is the only test in the class that needs the bus, the event type or `RuntimeEnvironment`, and it is why the test object itself has to act as a subscriber.

I am removing the test itself, not reworking it. With it gone, the `@Subscribe` method and the `picked` field have no purpose, and I delete them with it. The imports for `GetUserAddressEvent`, `EventBus`, `Subscribe` and `RuntimeEnvironment` become unused and go too. I am leaving `Intent`, `Robolectric`, the `rows` helper and the others in place, because other tests in the class probably still use them. I still need to confirm each one has a user before leaving it, so the file builds without warnings. The delete test that ends by expecting the empty "暂无数据|" row, and the region picker helper below it, stay untouched.

The same pruning runs through other test classes. The sign and MD5 case leaves `BaseParamTest`, and its doc comment drops the mention of the sign. The text-cutting and goods sorting cases leave `ShopServerRulesTest`. Afterwards I want to check that the remaining `AddressJobsTest` cases still run on their own. Nothing in them should have depended on the bus registration happening first.